Events in the chat-settings result handler are posted through an opaque `ok.d_2.b().e(...)` call. Its meaning is unclear, and it hides which event bus is used. Posting should go through the standard EventBus default instance, as the rest of the app is being moved to do. The events and their order should stay the same.

Today, when the result code is 0, `ChatSettingsResultHandler` posts two events and then calls `activity.finish()`. One branch posts `ForumClickEvent` and then `ChatSettingsChangedEvent`. Branch 4 posts `HomeRefreshEvent` and then `ChatSettingsChangedEvent`. Every post goes through `ok.d_2.b().e(...)`. The name doesn't say what that is. By the call pattern it is probably the singleton bus and its post method, but I'll confirm that before swapping. The same substitution is happening across other handlers, which now call `EventBus.getDefault().post(...)`. Subscribers then keep receiving from one shared bus, as long as `d_2.b()` really is that default instance.

I'll make the same one-for-one call change here and keep the posting order, the code-0 guard and the post-before-finish ordering. The comment depends on listeners being notified before the screen closes. This file seems to spell the bus name out in full at each call rather than through an import; either form works. The remaining `ok.d_2` usages elsewhere still need a look. A test should check that each success branch delivers both events in order before `finish()`, and that a nonzero code posts neither event.